Dragging the alpha seek bar in the effect screen misbehaves while an effect render runs in the background. The preview can show a half-drawn image, because the preview and the background render use the same buffer at once. If the bar is touched before anything has been rendered, the preview has no image to work from. Changing texture or overlay opacity during a render can also give inconsistent results. The preview should always show a complete image, fall back to the source picture before the first render, and treat opacity changes cleanly.

The fragment keeps a single mutable `filteredBitmap`. The background render task reuses it on purpose. On the first pass it copies `sourceBitmap` into an ARGB_8888 buffer. On later passes it redraws the source over that same buffer and then calls `applyOverlays`, which probably draws with `texturePaint` and `blendPaint`. On the UI thread, the alpha seek bar's `onStopTrackingTouch` and throttled `onProgressChanged` call `withAlpha(filteredBitmap, ...)` and pass the result to `imageCallback.onPreviewReady`. The filter-selection path also assigns `filteredBitmap`, either to a fresh copy for "Original" or to a filter's output, and publishes it. `setTextureAlpha` and `setOverlayAlpha` change the paints and then call `refreshAll`.

Nothing coordinates these paths, and that is the cause. A seek bar preview can read the buffer while the worker is partway through redrawing the source or drawing overlays, so it shows a torn frame. A filter selection can swap `filteredBitmap` while the worker is writing into the old one. A paint alpha can change in the middle of `applyOverlays`, so part of the image is drawn at one alpha and part at another. There is also a simpler fault: before any render, `filteredBitmap` is null, so the seek bar hands null to `withAlpha`.

I will add one private final lock object and hold it around every read or write of `filteredBitmap` and of the two paints. That covers the worker's redraw-and-overlay block, both seek bar previews, both filter-selection assignments and their `onPreviewReady` calls, and the `setAlpha` calls. The seek bar previews will use `sourceBitmap` when `filteredBitmap` is still null, which matches what the user sees before any effect is applied.

Other fixes are possible, but this one fits the code best. Double buffering, where the worker renders into a new bitmap and swaps a reference, would avoid blocking but would undo the deliberate buffer reuse that the comment explains. Making the field volatile would only protect the reference, not the pixels inside it. A single lock keeps the allocation behaviour as it is and makes each render step atomic for readers.

The cost is that a UI-thread preview or a paint change can wait while the worker holds the lock through `applyOverlays`. I keep `refreshAll` outside the lock in both setters so a new render is never started while the lock is held, and so the lock is never taken twice in a nested way. The `isAdded() || keepAlive` check, with its `cancel(true)` and `loading = false`, moves inside the lock. I need to confirm that nothing it calls takes the lock again from a different thread. I should also look at whatever code nulls `filteredBitmap` in `setSourceBitmap`, and at any other place that reads it, because those probably need the same lock to be complete. `withAlpha` still allocates a new bitmap on every call, as before. Because the previews copy under the lock, the callback receives a stable image.

Tests should pin down three things. First, moving the seek bar before any render sends a preview built from the source at the bar's alpha instead of failing. Second, a preview taken while a render is running is either the fully rendered previous state or the fully rendered new one, never a mix. Third, changing texture or overlay alpha during a render cannot produce an image drawn with two alphas. A further check that selecting "Original" or a filter during a render leaves `filteredBitmap` pointing at a complete image would also help.